The work-intention screen can crash in two places. Picking the last start hour in the time picker can push the end-hour selection past the end of the list. Saving with source 0 when no skill tags have ever been set can also crash. Both cases should be handled gracefully.

In the time picker's selection listener, when the start hour is after the end hour, the code resets the picker with the end option at options1+1. That takes the end index to one past the chosen start. If the user picks the final start hour, options1+1 can be equal to or greater than the size of hourEndOptions, and the picker is asked to select a position that probably does not exist. I'll clamp the value to hourEndOptions.size() - 1 with Math.min in both branches. That keeps the "end after start" behaviour wherever possible and avoids rebuilding the option lists. At the last index, end and start may then coincide. That is acceptable compared with a crash.

On save, when fromSource == 0, the code calls resume.getExperts().size() directly. A resume whose experts list was never populated probably returns null, which throws instead of showing the "请选择技能标签" toast. I'll add a null check so that null is treated as empty.

Tests should cover choosing the last start hour and saving with null experts.